In the warning-customer filter drawer, unchecking the "most consume" or "most exit" option, or clearing the drawer, does not fully reset the filter. The old pay or wallet condition still applies to the next search. Deselecting or clearing should really remove that filter, so results match what the drawer shows.

In WarningCustomerManageActivity, the else branches that handle deselecting the consume and exit options set isEditMostConsume or isEditMostExit to false and uncheck firstKinds entry 1 or 2. They leave searchCondition alone. clearDrawerDataType likewise only empties text views such as tvLessConsume, tvLessExit and tvMostExit. So a PAY or WALLET key added earlier stays in the map and is probably sent with the next query even though the UI shows nothing selected. I'll remove PAY and WALLET in their respective else branches and call searchCondition.clear() at the top of clearDrawerDataType.

Removing only the matching key in each branch keeps any other active conditions intact, and clearing the whole map is right when the drawer is reset. Removing a key that isn't present is harmless. I should still check whether searchCondition holds entries that are meant to survive a drawer clear. A test should select and then deselect each option, and clear after selecting several, then confirm the map no longer holds PAY or WALLET and is empty after the clear.